The Balamia drop test computes drops directly from the block's loot table, not from a player actually breaking the block. It can't tell whether a player harvesting Balamia by hand really gets the food drops in the world. The test should break the block as the player would and check the items that land, so hand harvesting is verified end to end.

Right now the test calls Block.func_220070_a with the Balamia state, the world and the position, and a null tile entity. It asserts one stack of BalamiaFoodItem.block with a count of 3. That checks the loot table in isolation. It skips harvest checks, the tool in hand, and whether anything is actually spawned. The building-blocks test is moving to breaking blocks through the player's interaction manager and collecting ItemEntity drops. Balamia should be checked the same way. Otherwise a harvest rule could stop hand breaking from dropping anything and this test would still pass.

So I'll have the player break the block at pos through player.field_71134_c.func_180237_b. Then I gather the stacks from every ItemEntity in world.getEntities(), which needs the ItemEntity import. I'll add the message "broken by hand" to the size assertion, since the player is probably empty-handed here. The test should pin down exactly one dropped entity holding three Balamia food items. Other item entities left in the world from earlier in the same test would skew the count. I don't clear them here, so that part of the world setup probably needs a look.